When a page fails to load in the in-game web view and an error template is configured, the template page is never shown. The fallback path runs instead. The configured error page should be displayed whenever it is bundled with the app's assets.

Today onReceivedError builds a java.io.File from ERROR_TEMPLATE_PATH plus ERROR_TEMPLATE_FILE and checks exists(). The comment I'm adding states that the path is file:///android_asset/. That is a URL into the APK's packaged assets, not a filesystem path. So the File lookup fails even when the template is bundled, and the code always falls into the else branch. The loadUrl call itself is fine, because WebView resolves the asset URL. Only the existence check is wrong.

I'll probe the asset directly with view.getContext().getAssets().open(ERROR_TEMPLATE_FILE), close the stream right away, and treat an IOException as "missing". I check only the file name, not the combined path, because AssetManager paths are relative to the asset root. The java.io.File import goes away and IOException replaces it. The empty-name guard stays. A test should register an asset with that name, trigger onReceivedError, and assert the last loaded URL is the template. It should also confirm the else branch still runs when the asset is absent.